The Retrofit setup registers the RxJava2 call adapter by calling `RxJava2CallAdapterFactory.a()`, which is not the library's public factory method. That call probably won't compile or resolve against the real RxJava2 adapter. The builders should register the adapter through the library's standard entry point so Rx-returning service calls work.

`RetrofitHolder` builds three Retrofits: the main one, the first download one, and the download one rebuilt through `newBuilder()`. All three register `RxJava2CallAdapterFactory.a()`. The meaning of `a()` is unclear. The public factory method of the RxJava2 adapter is `create()`, which returns a synchronous adapter. So `a()` probably doesn't resolve against the real library, and that breaks the build or any service method that returns an Rx type.

The fix is to call `create()` at all three sites. I'm not switching to `createAsync()` or `createWithScheduler()`, because callers probably already choose threads through `subscribeOn` and I don't want to change threading behaviour. The rest of each builder stays the same: `TradeCallback.create()`, the Gson converter from `GsonHolder`, and the `OkHttpHolder` clients. Other files may use the same `a()` form, so I still need to check for that. A test should build both holders and show that an interface method returning `Observable` is adapted without an "unable to create call adapter" error.